The contact-us adapters are written against types and calls whose names say nothing: M4.a_2, Q4.f_2, M4.C_2, reader.c3, writer.N, and nested M4.b_2.b(M4.b_2.d(X, false)) chains. Nobody can tell from ContactMethodsAdapter what reads a key, what writes one, or which wrapper makes a section nullable. Please express these adapters in terms of the Apollo API they actually implement, so the code is readable and reviewable. JSON parsing and output must stay exactly as they are: same keys, same nullability, same output key order.

ContactMethodsAdapter implements an adapter interface for GetContactUsData. In its reading method, `b`, it loops on reader.c3(FIELD_NAMES) and dispatches indexes 0 to 4 to five nested adapters: ContactMethodListAdapter, ItemsFieldAdapter, PageItemsAdapter, EmergencyLinkListAdapter and LinkListAdapter. Any other result breaks out of the loop, and the five nullable sections go into GetContactUsData. The writing method, `a`, emits the keys with writer.N in the fixed order contactMethods, web, phone, emergency, email, and sends each value through the same adapter chain. Every chain has the shape M4.b_2.b(M4.b_2.d(SomeAdapter, false)).

The logic is fine. The problem is that none of these names say what they mean. The way they are used makes it clear enough. M4.a_2 is the Apollo Adapter interface, Q4.f_2 and Q4.g_2 are JsonReader and JsonWriter, and M4.C_2 is CustomScalarAdapters. c3 is selectName and N is name. The inner d(X, false) wraps an object adapter without buffering, which is what obj() does. The outer b(...) makes the result nullable, which is nullable(). The sibling adapters confirm this reading. There, a four-level chain maps to obj().nullable().list().nullable(), a bare M4.b_2.a used as a value becomes StringAdapter, and M4.f_2.a(reader, "url") becomes missingField. So each chain in this file becomes SomeAdapter.obj().nullable(), followed by fromJson or toJson.

I am swapping in the public API directly rather than adding local aliases or typealiases for the unclear names. An alias layer would keep two vocabularies alive. The Kotlin extension functions obj, nullable and list already read in the same order the data nests. They need explicit imports from com.apollographql.apollo.api, and that import set goes in alongside the existing GetContactUsQuery imports.

The behaviour has to stay identical, so the edge cases are mostly things I must not disturb. FIELD_NAMES order is tied to the branch indexes. The comment there already warns that moving a name means moving its branch, so I leave both untouched. An absent key leaves its section null. An explicit JSON null also yields null, because of the nullable wrapper. obj() is called without buffering, matching the `false` argument, so fields must arrive in the order selectName expects, as before. The break on any non-matching result stays as it is. Output order still comes from the order of the name calls, not from the input order. Each key must keep the same adapter for reading and writing: "web" goes with ItemsFieldAdapter, "phone" with PageItemsAdapter, and so on. I will check that pairing key by key, since a swap would still compile whenever the types line up.

The rest of the work is the same conversion across the package. LinkListAdapter, EmergencyLinkListAdapter, ContactMethodListAdapter, UrlAdapter and AddressContentAdapter all get the same treatment. That includes list() for their item lists, and StringAdapter plus missingField in UrlAdapter. ItemsFieldAdapter and PageItemsAdapter probably need the same work too, and I still need to look at them so that every adapter this file references implements the same Adapter type. I also need to check the writer method's signature against the interface it overrides.

Tests should pin down a round trip for GetContactUsData. A full payload should parse into all five sections and serialize back with keys in the order contactMethods, web, phone, emergency, email. A payload missing some sections should give nulls for those fields. A section set to explicit null should give null and write back as null. For one list-bearing section such as email, a null entry inside items should survive the round trip, which confirms the inner nullable wrapper.